The add-device result handlers branch on a bare 10006 in arg2 and read the response with a hand-typed "success_msg" bundle key. The same literals are repeated across several fragments, including the serial-number one. If the sender's value or key ever changes, or one copy has a typo, the casts break at runtime without any compile error. These checks should refer to the shared request definitions so every screen stays in step with the sender.

In the serial-number fragment's result handler, when arg1 is 0 the code checks whether arg2 equals 10006. If it does, it casts obj to AliyunDeviceBean. Otherwise it casts obj to ParcelablePoolObject and pulls an AliyunIoTResponse out of the bundle under "success_msg", then parses its data as a DeviceInfoBean. The comment already warns that the cast is only correct if arg2 is checked first. Both literals are a contract with whoever posts the message, and the share, Vaa9, select-type and device-list fragments each repeat the same literals, while the options fragment repeats the "success_msg" key. The request side lives under com.galrafen.yun.request.location, so HttpTypeSource is the natural home. I'll give the 10006 value and the success key named constants there: MANAGER_USER_ADD_DEVICE_ARG2 and REQUEST_RESULT_SUCCESS_MSG.

Each fragment only needs the import and the swapped references; the branching itself does not change. The constants must keep exactly the values 10006 and "success_msg", or the checks will take the wrong branch and the casts will throw. Beyond the fragments visible here, any other handlers that still use the raw literals need a look, and so does the code that puts "success_msg" into the bundle. A test should post a message with arg2 set to the constant and an AliyunDeviceBean payload, and another with a different arg2 and a bundle keyed by the constant. It should then assert that each one takes its branch without a ClassCastException or a null response.